The Robolectric app tour boots BaseApp and covers the ad "more" button and its feedback menu. It never opens the library page or the exit dialog, so those two screens have no screenshot and nothing checks that they render outside a device. I want the tour to show the library page the way the app hosts it, and the exit dialog over an activity. Each should produce its own screenshot so regressions in those screens are visible.

Right now AppTour runs in name order. s00_boot only asserts that BaseApp.app exists, and the later ad test opens a popup and captures it with the existing shoot helper. The library page and the exit dialog are both fragment-based, so they need a FragmentActivity and its supportFragmentManager. The tour has no test that builds such a host, which is why neither screen is ever reached. I'll add two tests numbered s10 and s11. That keeps them after boot and in a predictable place under the fixed method order, and it follows the existing naming.

For the library page I build a FragmentActivity with Robolectric.buildActivity(...).setup() and add LibraryFragment into android.R.id.content with commitNow. That way the view is attached before I shoot the decorView. ExitDialog is a dialog fragment, so I show it with getPageTag() as the tag, as the app probably does. show() commits asynchronously, so I idle the main looper for 100 ms using java.time.Duration. Then I take ShadowDialog.getLatestDialog() and shoot its window's decorView. The `!!` on the window will fail loudly if the dialog has no window, and I want that. The imports for FragmentActivity, LibraryFragment, ExitDialog and Duration come with this. Each test pins down one thing: its screen renders to a named screenshot without throwing.